Every call that adds a widget to an item canvas in the help browser, and in the other screens built on ItemCanvas, casts its argument to javax.microedition.lcdui.Item first, and sometimes casts it twice. The casts are noise, and they tie our own item classes to the platform Item type in a misleading way. The wanted outcome is call sites that pass our items directly, with no cast, and behaviour that stays the same.

Today HelpScreen adds topics with this.appendItem((Item) (TextBlockItem) this.topics.elementAt(index)). It adds children the same way, and it adds the joined item with (Item) joinedItem. The only reason the file imports javax.microedition.lcdui.Item is to allow these casts. appendItem probably already takes our own base item type, or can be made to, so the outer cast to Item does no useful work. The inner cast to TextBlockItem is still needed, because Vector.elementAt returns Object. I keep that cast and drop only the outer one, along with the import once nothing uses it.

The same pattern appears in SearchScreen, TermsScreen, FileBrowser, SearchThread, SignInTask and ConversationItem. I clean those up together so the import and the casts go away across the board. The text-item class is also being renamed from MessageItem2 to WrappedTextItem in those files. The HelpScreen logic stays as it is, including the joinedText handling that drops the leading character and the hasSubtopics and index == 0 branches. A build that compiles is the main check. A test could confirm that opening a leaf topic still produces the first entry followed by one joined item, and that the focus index is 0 afterwards.